Every screen currently has to handle interstitial setup on its own. This can start ad initialization more than once and send overlapping ad requests. Callers such as the search screen and the main screen's toolbar also need to count plays, search choices and toolbar clicks toward when an ad may show. The ad session should provide this in one place, so screens stay simple and requests are not duplicated.

AdSession keeps `interstitialAd`, `initialized`, `loadFailed` and `showCount`. `load` only requests when `initialized` is true and no ad is held. That guard does not cover two gaps. First, `initialized` probably becomes true only once initialization finishes, so it cannot stop a second screen from calling `initialize` while the first call is still running. Second, nothing marks a request as in flight, so a resume that fires before the callback arrives would start another load.

I want a separate `initStarted` flag set on the first `onActivityCreated`, so later screens skip `initialize`. I also want a `loading` flag set inside `load` just before the request. `onActivityResumed` then loads only when there is no ad and no request is in flight. If the session is not yet initialized, `load` does nothing and `loading` stays false, so a later resume can retry. The load callbacks must clear `loading` on both success and failure, or the app would never request again; I still need to check that. `registerClick` simply increments `showCount`, which the callers reset when they show an ad.

Tests should pin down three things:
- Repeated `onActivityCreated` calls initialize exactly once.
- `onActivityResumed` does not request while an ad is held or a load is pending.
- `registerClick` bumps `showCount` by one.